The apply-rider screen's activity does not compile. It builds its dependency graph by calling builder() straight on the ApplyRiderComponent interface, and that method does not exist there. The screen should build and inject its presenter the same way other Dagger-wired screens do.

In setupActivityComponent, ApplyRiderActivity calls ApplyRiderComponent.builder().appComponent(appComponent).applyRiderModule(new ApplyRiderModule(this)) and continues the chain. ApplyRiderComponent is the hand-written interface, and Dagger's annotation processor puts the static builder() factory on a generated class named with the Dagger prefix, not on the interface. So the call does not resolve, and probably the presenter is never injected. The fix is to import and call DaggerApplyRiderComponent and leave the rest of the builder chain as it is. I won't add a static builder method to the interface, because that would duplicate what Dagger already generates.

I still need to check that the component is annotated so the processor runs, that it declares ApplyRiderModule and depends on AppComponent, and that the annotation processor is configured in the build. A test should confirm the project compiles and that the activity's presenter is non-null after setup.